Across the app, each network request is paired with its response handler by a bare magic integer. The same number is typed once in the doPost call and again in the @NetworkResponse annotation. Nothing ties the two together, and nothing tells a reader what the numbers mean. A typo, or a collision between screens, silently drops a response. We want these pairings to use named, shared identifiers, so each request and its handler clearly refer to the same route, starting with the user-info and certificate fetches on the info screen.

Right now the info screen sends two requests. One fetches user info, from the driver or firm endpoint depending on getUserType(), and is tagged 702629347. The other fetches certificates or licence, tagged 1562269923. userInfoFetched and certificatesFetched pick up the replies only because their @NetworkResponse values repeat those exact literals. Other screens follow the same pattern, and one even carries a comment warning to "change both together". That warning is the whole safety net.

I'll use named constants in a shared Route.id holder, so both sides of each pair reference one symbol. I'm not building a per-class constant or an enum. Annotation arguments must be compile-time constants, so static final ints are the natural fit. A central holder also makes duplicate values across screens visible in one place. Here the user-info route becomes FETCH_DRIVER_INFO, even though it also serves the firm endpoint, and the certificates route becomes FETCH_CERTIFICATES. The URLs, the DefaultParam use and the handler logic stay untouched. I need to import Route here and in the other activities that get the same treatment. The constants' actual values need a look: if they keep the old numbers, routing behaviour is unchanged. A test should check that each Route.id value is unique, and that a response tagged FETCH_DRIVER_INFO or FETCH_CERTIFICATES still reaches its handler.